The app deserializes web service responses and intent extras, and serializes request objects, through the in-house json.JsonConverter class. We want every screen, adapter and manager to use the standard Gson library for this instead, so that JSON handling is consistent across the codebase.

Right now the bulk feedback listing screen builds a JsonConverter when a response arrives. It reads "SiteStatus" and "ActionResponse" from the root JSONObject and converts the action response into a ServicesListingResponse. The request side also creates a JsonConverter next to a ServicesBulkFeedbackRequest. Gson offers the same fromJson(String, Class) call, so each construction and its import can be swapped without touching the surrounding logic. The call sites probably keep the same shape. I keep the variable names (converter, jsonConvertor) so the change stays a mechanical type swap rather than a refactor.

The same swap has to happen everywhere JsonConverter is imported: the memo screen, the complaint screens and adapters, SiteManager.onSiteResponseReceived, ScreenUtility.SaveFakeGPSLog, CheckInMapScreen and others. Once nothing references it, the json package can probably be dropped, and Gson must be a declared dependency. A test should pin down that the same ActionResponse strings and intent extras such as "obj" and "Info" still deserialize into equal objects. It should also check the request serialization, whose exact call still needs a look, and confirm that serialized requests keep their field names.